The bank-account-info payment screen's store factory no longer fits the rest of the payment SDK. The shared payment state, the bank account response model, the payment summary view-state factory and the generic store executor have all been renamed or reshaped, so this factory no longer lines up with them. The sibling factories for Qiwi, wallet and new-password are being moved to the same shared pieces. This screen needs to follow them without any change in behaviour: the same detail rows, support phone, title, icon and button text. It also needs to expose its store-building parts so they can be assembled outside the class.

Today `BankAccountInfoStoreFactory` builds its initial state in one of two ways. It restores a parcelable saved under "bank_account_info_state", or, when nothing was saved, it builds a default `PaymentStore.PaymentState` from `initParams`. The default reads six fields from `initParams.bankAccountInfo`, drops rows whose value is blank, and passes the survivors to `markFirstAndLast`. It fills `supportPhone` with the announcement phone, turning spaces into non-breaking spaces, and sets `buttonText` to `cp_withdraw`. Its provider creates a `PaymentDetailsStoreFeature`. Its reducer maps `LoadingChanged` onto `loading` and `buttonText`. Every collaborator is private.

The surrounding types have moved. The state is now `PaymentStore.State`, and its button field is `processText`, which matches the name `LoadingChanged` already carries. The bank data arrives as `bankAccountInfoResponse`, with `recipientName`, `recipientAccount` and `recipientBic` where `receiver`, `receiverAccount` and `bik` used to be. `pocketCode` is a property rather than a call. The summary view state is built through `PaymentInfoViewState.Factory2`. The executor is the generic `MviExecutor`, parameterised on intent, `Nothing`, state, result and label, and it takes `dispatchersProvider`. The Qiwi, wallet and new-password factories are getting the same treatment, so I keep this one shaped like them.

For the rows I call `markFirstAndLast` as an extension on the filtered list. The order of operations is what matters: the blank rows are filtered out first, so the first and last flags land on rows that are actually shown, as the doc comment promises. If every field is blank, the list is empty. I should check that `markFirstAndLast` handles an empty list cleanly, though it probably does. The support-phone logic stays the same, so null announcements still give "".

I'm removing `private` from `storeFactory`, `stateKeeper`, `storeProvider` and `reducer`, and from the provider and reducer classes. The other factories drop it in the same way. This is probably because a shared store-creation helper assembles the store from these pieces instead of each factory wiring its own. I could keep them private and give each factory its own create method. That would repeat the same wiring in every factory and break the uniform shape the siblings are moving to, so I'm not doing it. The outer class stays `internal`, so exposing these members doesn't widen the API outside the module. The provider must remain an `inner` class because it reads `dispatchers`, `intentDelegates` and `logger` from the factory.

The restore key stays "bank_account_info_state", but the parcelable type is now `PaymentStore.State` with a renamed field. Saved instance state normally comes from the same build, so this should be fine. Still, I should confirm nothing writes an old-shaped state under that key. The intent delegates bound into the set must also switch to `PaymentStore.State` in their type parameters. That means the DI module or bindings and each delegate need a look. Anything that read `buttonText` from the state, most likely the screen's rendering code, has to move to `processText`.

A test should pin down the default state. Given a response with some blank fields, only the non-blank rows should appear, in order, with the first and last flags on the first and last shown rows. The test should check that spaces in the support phone become non-breaking and that missing announcements give an empty string. It should check that `processText` is `cp_withdraw` and `loading` is false, and that a restored state wins over `initParams`. For the reducer, `LoadingChanged(true, x)` should set both `loading` and `processText` and leave every other field untouched.